When an utterance fails in the text-to-speech wrapper, the callback registered for it never runs. Anything waiting on "speech finished" then hangs or piles up. The callback list is also changed from the caller's thread and walked from the engine's thread, which can corrupt it or throw. A failed utterance should end like a finished one, and callbacks should be handled reliably across threads.

Right now ttsDone walks the callbacks list, runs each SpeechCallback through speechEnd with the utterance id, and removes the ones that return true. The engine's UtteranceProgressListener leads into that path when an utterance finishes, but onError is empty. A failed utterance leaves its callback in the list forever and never tells its owner. The simplest fix is to have onError call ttsDone with the same id. From the callback's side, a failure is still the end of that utterance. I'm not adding a separate error hook because that would mean changing the SpeechCallback contract.

The second problem is threading. callbacks is a plain LinkedList. It gets added to from whatever thread asks for speech, and ttsDone iterates it and removes from it on the engine's listener thread. That can throw ConcurrentModificationException or corrupt the list. I'll wrap it in Collections.synchronizedList so single add calls are safe. Iteration on a synchronized list still needs a manual lock, so ttsDone has to hold synchronized(callbacks) around the whole iterator loop, including it.remove. Because speechEnd now runs while that lock is held, a callback that registers a new callback on another thread would wait, so that is worth a look. A test should check that an errored utterance runs and removes only its own callback and leaves the others queued. It should also check that concurrent adds during ttsDone don't throw.